The air-conditioner classes have a method named isLegacyType that actually reports whether the unit is currently in PMV mode, not whether it is an old model. The list-item code that picks the PMV status label reads as "only legacy units get the PMV label", and its comment says the same. That misleads anyone maintaining the status logic for versions "2.18" and "2.18new". The method name and the comment should describe what is really being checked. Behaviour stays unchanged.

In the device item's status logic, both branches that handle AcMode.PMV first check the version string. For "2.18" they cast the device to AcDeviceV218; for "2.18new" they cast it to AcDevice. Then they call isLegacyType() and, if it returns true, set the device_pmv label with the smart icon. In AcDevice that method returns mode == AcMode.PMV. In AcDeviceV218 it returns AcMode.PMV == mode, with a doc comment that says "currently in PMV mode". AcDeviceV218SNew has the same method as well. So "legacy type" is simply the wrong name. In this code the flag has nothing to do with device age.

I'm renaming the method to isPMVMode in all three device classes and updating all four call sites in the item, two in each of the two parallel status blocks. I'll also drop the word "legacy" from the comment that explains the PMV label, and keep its warning about matching the cast to the version. A wrapper or alias would keep the misleading name around, so a straight rename is cleaner. I still need to search the project for other callers of isLegacyType, including AcDeviceV218SNew users, so nothing breaks at compile time.

The behaviour must be identical. The version-and-cast pairing stays exactly as it is, and a mismatch would still throw ClassCastException. The label is still set only when the mode is PMV for those two versions; other PMV units keep the power-on label. A test should cover one device of each version in PMV and in a non-PMV mode, and check that the status name and icon ids come out as before.